The manual city/town picker dialog needs two fixes. First, each time it fetches the city list or the town list, it sets up a brand-new network request queue bound to whatever context it was handed. Opening the dialog and changing selections over and over keeps piling up queues and their worker threads. Second, if the server returns a body that is not the expected JSON list, parsing throws an exception that nothing handles, and the fragment crashes. The picker should reuse one request queue for the whole app and treat a malformed response as a failed load rather than a crash.

Right now both request paths in ManuelCityFragment, the city request and the town request, end with Volley.newRequestQueue(context).add(stringRequest). Every call builds a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops those queues. The queues also hold the context passed in. If that is an Activity or fragment context, it can outlive the screen. Inside each response listener, the body is decoded and passed to gson.fromJson with a TypeToken for an ArrayList of City or Town. The only catch is for UnsupportedEncodingException. When the server sends HTML, an error object, or truncated text, Gson throws JsonSyntaxException, which is unchecked, and it escapes the listener.

For the queue, I'll add a lazily created static RequestQueue inside the fragment, behind a synchronized getter, and build it from context.getApplicationContext() so it doesn't pin an Activity. An Application subclass holding the queue would work too, but this file is the only place in scope that issues these requests. Keeping the queue local avoids touching other files. The cost is a process-lifetime queue, which is what Volley recommends anyway. For parsing, I'll widen both catch clauses to also take JsonSyntaxException. In the town branch I'll explicitly reset towsList to null in the catch, so stale data from an earlier city isn't shown as if it were the new result. The code after each try block still needs a look to confirm it handles a null list without throwing. The city branch's comment claimed the catch was unreachable, so I'll update it to say it now covers a body that isn't a JSON list.

Tests should cover three cases. A malformed or non-array body to either request must not crash. The town list must come out null after a failed parse. Repeated fetches must reuse one queue instance rather than creating new ones.